The loan application page can only show its title as a fixed string resource ID, so the view model cannot give it anything else, such as a formatted or server-supplied title. The page title should accept any displayable text, with "Apply for loan" staying the default.

Right now UiState in AdvertLoanViewModel stores pageTitle as an Int defaulting to R.string.apply_for_loan. Any screen that wants a different title has to find a string resource for it, and plain strings or formatted text cannot get through. The project already has a Text wrapper in ng.jiji.app.utils, and it can be built from a resource ID. So the simplest fix is to change the field type to Text and wrap the current default as Text(R.string.apply_for_loan). I'd rather do that than add a second nullable String field next to the Int, which would leave two sources for the same title.

Callers will need to follow. Wherever the fragment or composable reads pageTitle and calls getString on it, it has to resolve a Text instead. Any code that copies the state with an Int title also needs to change. I still need to check those usages. A test should confirm the default state resolves to the "Apply for loan" string, and that a title set later comes through unchanged.